The hot-search list item's base binding exposes its rank and cover views under names (coverView, rankView, titleText) that don't match the identifiers the rest of the item code expects. These should be icon, ivNo and no. Until they agree, code written against the expected names can't find the views, and item rendering can't be kept consistent. Rename the three fields accordingly.

Today HotSearchItemBaseBinding declares public final fields coverView, rankView and titleText, fills them from constructor parameters of the same names, and the concrete HotSearchItemBinding clears titleText's tag and writes the item's rank into it. Those names probably drift from the view ids in the item layout, which are likely icon, iv_no and no. Binding field names are normally derived from ids, so the mismatch makes the class diverge from what callers and regenerated code expect. I'm renaming the three fields and their constructor parameters to icon, ivNo and no. I'm leaving iconView, heatText, rootLayout and rankLayout alone, and keeping the constructor's parameter order so positional callers still line up.

The subclass has to follow. It needs this.no.setTag(null) in the constructor, and executeBindings needs to set the rank text on this.no. The explanatory comment there should say that no shows the rank. Any adapter, fragment or other code that reads coverView, rankView or titleText on this binding still needs a search and update, because those names will no longer compile. A test should inflate an item and check that no shows the item's rank and heatText its hot word after binding.